The header-carrying JSON object cache request extends an unclear base class, `m`. Its listener types, `b_2` and `a_2`, are just as opaque. That makes it hard to see which HTTP library type it builds on and hard to maintain. It should plainly extend Volley's JSON object request with Volley's listener types, like the other request classes.

HeaderJsonObjectCacheRequest currently extends `m` from `d.a.a.a`. Its constructor takes `b_2<JSONObject>` and `a_2` listeners and passes them straight to the super constructor with method, url and jsonRequest. The shape of that constructor matches Volley's JsonObjectRequest. The generic listener also matches Response.Listener, and the plain error listener matches Response.ErrorListener. So I am swapping in those named types, with imports from com.android.volley. The constructor body and the stored owner and token stay as they are.

The sibling classes HeaderJsonObjectRequest, HeaderJsonObjectRequestAlt and JsonRpcRequest move to the same Volley types, as do the call sites in ApiClient. Callers therefore keep passing matching listener types. The getHeaders override further down probably still declares the old exception type and needs a look. It should throw com.android.volley.AuthFailureError, as JsonRpcRequest now does. A test should build the request and check it is a JsonObjectRequest. It should also check that getHeaders still returns the headers the owner builds from the stored token.